The pager adapter casts its container to ViewPager before adding or removing page views. The cast serves no purpose and ties the adapter to one container class. Pages should be added and removed through the ViewGroup passed in, with no import of ViewPager.

In MyPagerAdapter, instantiateItem casts the container to ViewPager before calling addView with views.get(position), then returns that same view. destroyItem first returns early when getCount() is zero or less, or when position is at or beyond getCount(). Otherwise it casts to ViewPager to call removeView. Both addView and removeView are defined on ViewGroup, which is already the parameter type, so the casts add nothing. They also force the ViewPager import and would throw a ClassCastException if the adapter were ever attached to some other ViewGroup.

I will call addView and removeView directly on the container and drop the now-unused ViewPager import. The early-return guard in destroyItem stays exactly as it is. Behaviour under a real ViewPager does not change. A test should check that instantiateItem adds the view to the container and returns it, and that destroyItem removes the view for an in-range position and does nothing when the position is out of range.